When refreshing the MBean model, a failed query against the server is only printed as a stack trace. refresh() then returns normally, and the old bean names stay in place. Callers therefore cannot tell that the refresh failed. refresh() should throw that IOException so callers can react.

Right now refresh() just calls m_refresher.execute(). That work runs inside a connection wrapper and reaches the code that queries the bean names and calls X_replaceBeanNames. When that query throws an IOException, the catch block prints the stack trace and swallows the error. The existing comment even states that refresh() does not throw. The previous names stay in place, which is acceptable, but the method's javadoc promises an IOException when the connection fails, and a query failure never surfaces.

I don't want to throw from inside the connection callback, because the wrapper's signature or its cleanup might not allow it. Instead I record the exception in a field, m_refreshException, and let execute() finish and close the connection. After that I rethrow from refresh(). I clear the field before executing and again before throwing, so a stale error never leaks into a later call. Keeping the previous names on failure stays the same. A test should make the query fail and check two things: refresh() throws that same IOException, and the earlier domain-to-names map is unchanged. A second test should check that a later successful refresh does not throw.